The helper for weak-context wrapping is being renamed from ScreenHelpers to PhotoViewListener in android.support.v4.media. AiCalsaRixTabLayout and the adapters and views that rely on it still call the old name, so they will not compile. They need to use the new name and keep working exactly as before.

The three-argument constructor of AiCalsaRixTabLayout uses android.support.v4.media.ScreenHelpers. It stores the result of ScreenHelpers.getWeakContext(context), cast to Context, in this.context, then inflates layout_ai_wish_happy_tab_layout from it. The helper class now lives under the name PhotoViewListener, so I only swap the import and the call site. The call shape, the cast and the later use of this.context stay as they are. I am not adding an alias class under the old name, because a second name would leave two entry points to the same behaviour. The name is unclear for what the class does, but renaming it again is not this task.

The same swap has to happen everywhere getWeakContext is called. That includes WordAdapter, StyleTagAdapter, TrailerFrameAdapter, PopPayVipCountDown, AiCalsaRixModelListView and ImitationListAdapter. Some of them use the fully qualified name and some use an import, and I need to catch both forms. A project-wide search for ScreenHelpers should come back empty afterwards. A build is the main check, plus a smoke test that the tab layout still inflates and its views are found.